Our SSH client connects to any server without checking the key the server presents against anything the user has on record. We want it to honour the user's ~/.ssh/known_hosts the way a normal ssh client does. A server not listed yet is accepted and remembered on first contact. A server whose key differs from the listed one is refused. This keeps the tool's behaviour in line with the user's own ssh setup.

Right now initComunnication builds an IgnoreHostKeyVerification and passes it to ssh.connect with the server and SSH_PORT. Whatever key the server shows is taken, and nothing is read from or written to the user's known_hosts. The library already ships AbstractKnownHostsKeyVerification, which loads a known_hosts file and calls back on an unknown host or a key mismatch. Subclassing it is much less work than parsing the file myself. I'll point it at user.home/.ssh/known_hosts, built with File.separator and given as an absolute path.

For an unknown host I call allowHost(host, key, isHostFileWriteable()), so the key is saved when the library can write the file. When it cannot, the host is only accepted for this connection. That can happen when the file holds key types this library does not read, and I'd rather not make it rewrite and mangle a file other tools share. For a mismatch I leave the handler empty. Because allowHost is never called there, the base class should then refuse the host, though I still need to confirm that in the library. I'll put the verifier in a public static knownHostsVerification() so other code can reuse it. It throws InvalidHostFileException, and initComunnication already declares Exception, so nothing upstream changes. I still need to check how the constructor behaves when ~/.ssh or the file does not exist yet.

A test should pin three cases against a temp known_hosts. A new host is accepted and appended. A host listed with a different key fails to connect. With a non-writeable file, a new host is accepted and the file stays unchanged.